The image-loading code in this class refers to its header type through the opaque name `k0_2`. Its default value is the equally unclear `k0_2.a`. Readers can't tell that this is the header collection attached to a remote image URL, or that the fallback is the default header set. The wanted outcome is that `ImageSource` uses the real, descriptive header type and the named default constant, with unchanged behaviour. This keeps it consistent with the neighbouring URL model and fetcher classes that are being cleaned up the same way.

Today `ImageSource` stores its optional headers in a public `options` field typed as `k0_2`. The same type appears in four constructors, which combine a URL or String with optional progress listener. When resolving a remote source, it builds a `CacheKeyUrl` and passes `k0_2.a` if no options were supplied. The comment even has to explain that `k0_2.a` is the default, which shows how opaque the name is. Functionally this type is Glide's `Headers`, and `k0_2.a` is `Headers.DEFAULT`.

`CacheKeyUrl` is moving to extend `GlideUrl` and take `Headers` in its constructors. So the cleanest fix is to type `options` and every constructor parameter here as `Headers`, and replace the fallback with `Headers.DEFAULT`. This keeps the argument passed into `CacheKeyUrl` type-compatible. I'll swap the `x.k0_2` import for `com.bumptech.glide.load.model.Headers`. I could keep the field name `options`, or rename it to `headers`. I'll keep `options` so callers that read the public field don't break, and the scope stays a pure type rename. Constructors that set `options` to null stay as they are.

The null-options case is the edge that matters. It must still fall back to the default header set, not an empty one, or requests would lose Glide's standard headers. Callers elsewhere that build `ImageSource` with explicit headers probably reference `k0_2` too and still need a look. A test should check that a remote URL with null options yields a `CacheKeyUrl` whose headers equal `Headers.DEFAULT`. It should also check that explicitly supplied `Headers` pass through unchanged.